The example harness prints action-bar messages sent to the fake player, but it stays silent when the player is given a status effect. Because of that, the example's output cannot show whether effects reach the player. I want each mob-effect update sent to that player printed as well.

The GSSCSExample harness gives the fake ServerPlayer a ServerGamePacketListenerImpl built from a lambda over outgoing packets. Right now that lambda only matches ClientboundSetActionBarTextPacket and prints its text, so every other packet is dropped without a trace. When the example applies an effect, the server probably sends a ClientboundUpdateMobEffectPacket, which the harness ignores. I'll add a second instanceof branch in the same chain that prints effect.effect(). It follows the existing pattern and avoids a general packet logger, which would flood the output. I'm not sure how effect() renders as a string, so I still need to check that the printed form is readable.

This needs an import for the packet class. Other files change alongside this one, probably to apply the effect that the harness now reports. A test should check that the expected "effect shown: " line appears in the output and that the action-bar lines still print as before.